The touch command helper still logs through the old engine-specific logger, while the touch code around it is being reorganised into its own package on the shared logging path. The helper should log through the common tagged logger like the rest, with its tag and output unchanged.

Right now TouchHelper declares a public static final Log of type com.evrivel.ue4.Logger. It builds it from two decoded string arguments, which I leave as they are. The touch code is being split into smaller pieces: argument parsing goes into its own class, and motion event construction sits behind an interface so it can be replaced in tests. Keeping this helper on the old logger would leave that package tied to a class we are moving away from. The smallest step is to swap the field's type and constructor for com.evrivel.unreal.TaggedLogger and pass it the same two arguments.

Log is public, so anything that reads TouchHelper.Log now sees the new type. I still need to check every call made through Log here, since the new touch classes make none, and confirm that TaggedLogger has matching methods with the same signatures. The UIHelperBase import and the StringDecoder usage stay as they are. A test should pin down that Log is a TaggedLogger built with that tag pair, and that the touch start and up paths still log without throwing when running on the JVM.